The image gallery composable is hard to read and maintain: modifier, size and padding calls, the default Modifier value, dp conversions and the blank-caption check all go through terse, unclear names such as `a_5`, `h_2.i`, `g_2.h`, `f_2.k` and `StringsKt.B`. Nobody can tell at a glance whether a call sets height, fills width or adds padding. The same applies to sibling composables. Each call should say what it does: dp values, fill-width, height, padding, the Modifier companion and the blank check. Rendering, layout values and composition behaviour must stay exactly as they are now.

Right now the gallery composable builds its modifiers through names that carry no meaning. The default modifier is `Modifier.a_5`, typed as `Modifier.a_2`. Dp values come from `h_2.i(...)`, imported from `p3`. Fill-width is `g_2.h(..., 0.0F, 1, null)`, the 50 dp button height and the 8 dp spacer are `g_2.i`, and fill-height is `g_2.d`. Horizontal padding is `f_2.k(..., 2, null)`. The caption is dropped when `StringsKt.B(caption)` is true. The behaviour is fine. The trouble is that reviewing or changing any of these spots means guessing which layout function each letter stands for.

The fix is to give each call a name that matches what it does, and to leave the arguments and order alone. `Modifier.a_5` becomes `Modifier.Companion`, with the local types changed to match. `StringsKt.B` becomes `isBlank`. The dp and layout calls go through `ComposeBridge`, which this file already uses for `updaterSet`. The bridge gets `dp`, `height`, `fillMaxWidthDefault`, `fillMaxHeightDefault` and `paddingDefault`. The sibling files also need `size`, `width`, `wrapContentHeightDefault` and `paddingValuesDefault`.

I'm routing through the bridge instead of calling `SizeKt` and `PaddingKt` directly everywhere. The existing call sites pass a trailing mask and a null, like `0.0F, 1, null` or `0.0F, 2, null`, which looks like the default-argument entry points. Keeping that exact shape behind a named helper is probably the least risky move, because no argument gets reinterpreted. The "Default" suffix on those helpers makes the mask convention visible. Converting each site to the plain public API would mean rewriting every mask by hand, which invites mistakes.

The edge cases all come down to keeping values bit-for-bit. These must stay exactly as they are:
- the defaults mask branch that assigns `Modifier.Companion` and `dp(0)` for the caption padding;
- the 6 dp horizontal padding shared by icon and label;
- the 50 dp label height and the 8 dp spacer, which is emitted even with no caption;
- the nested padding-then-fill-width order on the caption modifier.

The composer group keys and the `startReplaceGroup`/`endReplaceGroup` pairs must not move; I'm not touching them. On the caption, `isBlank` should keep the current semantics: empty or whitespace-only captions give a null `captionText`, so nothing is composed. The inline comment still talks about "B", so it will read oddly next to `isBlank` and is worth revisiting. The `p3.h_2` import goes away in favour of `androidx.compose.ui.unit.Dp`. Whether `Dp` is actually referenced in this file still needs a look, so I don't leave an unused import.

The sibling composables need the same treatment so the naming is consistent. In them, `AndroidCompositionLocals_androidKt.g()` becomes `getLocalContext()`, and the width, size, padding-values and wrap-content calls move to the bridge. Any remaining `p3.h_2.i` or `Modifier.a_5` uses elsewhere should be swept in the same pass. The bridge helpers themselves must forward to the very functions the old names pointed at. I'll check each mapping: `g_2.h` to fill-width, `g_2.i` to height, `g_2.d` to fill-height, `f_2.k` to padding with defaults, and `h_2.i` to dp.

A test should pin down that the gallery renders identically. The image fills the width, the label row is 50 dp tall with the accent background, the icon and "VIEW GALLERY" text have 6 dp horizontal padding, and an 8 dp gap follows. The caption should appear for non-blank text with the configured padding, and be absent for empty and whitespace-only input. A screenshot comparison before and after, plus a compose UI test on caption presence, would cover it.